MorePageFragment reads the current app's settings through a different static name on AppConfig than other screens use for the same data. The main menu activities and the preview screen each use their own name for it. That makes the configuration layer hard to follow and easy to break when AppConfig changes. The fragment should read and write app details through the single agreed name on AppConfig. This covers app id, selected currency and language, deep-linking and preview flags, and default currency. Share text, currency and language switching, analytics and error reporting must behave exactly as they do now.

Right now MorePageFragment reaches every piece of app-level state through AppConfig.currentApp. That covers the app id passed to ErrorReportTask in its catch blocks, the deep-linking flag that picks the share text, the selected currency and language, the default currency used when no currency is selected, and the preview-app flag that gates the Intercom logout. The main menu activities reach the same kind of object as AppConfig.appModel or AppConfig.appData, and the preview activity uses AppConfig.instance. That is four names for one concept. AppConfig is being settled on a single field, appDetails, so this fragment has to follow.

The work is a rename of every access, and the logic stays put. I could add a local accessor or cache AppConfig.appDetails in a field of the fragment. I won't, because the value is mutable shared state. The currency handler calls setSelectedCurrency on it, and other code probably reassigns or updates it, so a cached reference could go stale. Reading it off AppConfig at each use, as the code does today, keeps those semantics. It also keeps this file consistent with the other screens being changed the same way.

Ordering matters in the currency-change path. The "Previous Code" and "Previous Name" values for trackEvent, logBundleEvent and logEvent are read from the selected currency before setSelectedCurrency(model) runs. The earlier-selected-currency preference is also written before that call. After the rename, every read still has to happen before the setter on the same object, otherwise the events would report the new currency as the previous one. The language dialog relies on a similar fact, which its comment spells out. Nothing there changes the selected language on AppConfig, so the "Previous" values are still the language being left. The rename must not move anything relative to restartApp.

The null checks stay exactly where they are. The share handler checks that the details object is non-null before calling is_deep_linking_enable, so a missing object still falls back to the Play Store URL. The currency block only sends change events when a selected currency exists. populateCurrenciesFromJson, populateCurrenciesFromString and populateLanguages still receive the selected currency or language from the same object. The currency population helper still falls back to getCurrency() when the passed selection is null. The webview language-URL condition keeps its getSelectedLanguage() != null guard ahead of getCountry_code(). AppConfig.LanguageSettings.enabled is already the spelling here, so that condition needs no other edit. I'll also update the comment in the language handler that names the old field so it doesn't point readers at a name that no longer exists.

Beyond this file, I need to confirm that AppConfig really exposes appDetails with the same type and methods that currentApp had. Those are getApp_id, is_deep_linking_enable, getSelectedCurrency and setSelectedCurrency, getSelectedLanguage, getCurrency and is_preview_app. I also need to check which package this fragment's AppConfig import resolves to, since at least one other file moves its import from core to utils. Any remaining uses of currentApp elsewhere in the project still need a search so the old name can actually go.

For tests, the build compiling against the new AppConfig is the first gate. Behaviourally, a test should check these four things. Switching currency reports the prior currency's code and name as "Previous" in all three analytics calls and stores it in the earlier-selected-currency preference. Switching language reports the language being left as the previous one. Sharing appends the deep-link host only when deep linking is enabled, and otherwise appends the store URL. On a preview app, logout skips the Intercom reset.